Audio downloads that should become MP3 report " Complete" even when the downloaded file is not an FLV and the conversion produces nothing useful. This happens for new downloads and for ones resumed after a pause. A failed conversion should end as failed, with the message " Failed (Unknown format)".

Two related problems need fixing as well. Cancelling a download does not delete the partial local file. When a read or write fails mid-download, the input and output streams are left open, so data already written may not be on disk for a later resume.

Right now the MP3 branches call the demuxer's convert and ignore what it returns. This happens in both the first-download loop and the resume loop. Afterwards they delete the FLV, point myFileOutput at the MP3 path, and set MessageSortie to " Complete" and StatusDownload to 2. convert returns an int, and the new test expects that value to be 0 when the conversion succeeds. So a source that is not an FLV still gets reported as a finished MP3. Probably Progression is assembled from a prefix such as "mp3" plus MessageSortie, which would explain why the test expects "mp3 Failed (Unknown format)". I should still check how that string is built.

The fix is to keep convert's return value. When it is 0, I keep the current " Complete" and status 2. Otherwise I set " Failed (Unknown format)" and StatusDownload 3, which is the status the IOException handlers already use for failure. This has to happen in both places that convert, in the first-download loop and in the resume loop. Otherwise a resumed download would still report success. I keep the FLV removal and the switch of myFileOutput exactly where they are, so this change only affects the reported outcome.

The cancel method sets canceller and then calls utils.removeFile(this.fileURL). That argument is the remote address, not a local path. The partial file the loops write lives at myFileOutput, which is the path the BufferedOutputStream is opened on. So cancel has to remove myFileOutput. The existing comment already says the flag stops the loop before the file is removed. One thing to keep in mind: after an MP3 conversion, myFileOutput already points at the converted output, so cancel would target that file. Since cancel only matters while a transfer is still running, this seems acceptable.

Stream cleanup is the remaining issue. In all four download loops (video and audio, first and resumed), the input stream and the BufferedOutputStream are only handled inside the loop's own exits. If a read or write throws, control jumps to the IOException catch and both handles stay open. The buffered output may also never reach the file. That matters most for the resume loops, because a resume depends on the partial file's contents.

I will wrap each while(true) loop in try/finally and close stream and file in the finally block. I prefer this over try-with-resources because the streams are opened well before the loops, and the surrounding structure would need a larger rework to use it. If the normal end-of-stream path already closes them, closing again in finally is probably harmless for these stream types, but I should confirm that. The flvDemuxer and the other helpers are getting the same kind of finally cleanup, so the pattern stays consistent across the code.

For tests, I want to queue an MP3 download of an item that is not an FLV and assert that Progression is "mp3 Failed (Unknown format)". Then I make the server drop the connection after some bytes so the download fails with StatusDownload 3. Finally I resume through restartafterPauseAudio and assert the same message and status 3. That covers the resume branch.